The analytics data source and its background send task refer to background-execution and view-notifier helpers through opaque names like b_2, b_2.a_2, c_2 and a(). Nobody can tell what they do. Use the readable, real library names so the code can be understood and maintained.

SendEventsTask extends b_2.a_2 and overrides a(), which calls dataSource.refreshEvents. Its doc comment says any Throwable goes to the current thread's default uncaught exception handler rather than propagating out of a(). AnalyticsDataSource_ hands the task to b_2.a and wraps injection in c_2.a(null) / c_2.a(previous). These names say nothing about what they are. The same roles are filled by the androidannotations API's BackgroundExecutor, BackgroundExecutor.Task with execute(), and OnViewChangedNotifier.replaceNotifier. So I am switching the imports to org.androidannotations.api and renaming at each call site. I am not adding wrappers or aliases, because those would keep the unclear names alive.

The behaviour must stay identical. The task still runs refreshEvents and handles exceptions the same way, and the notifier is still swapped out and then restored around injection. I am updating the comments that mention a(), b_2.a and c_2.a so they stay accurate. Other places that use the old names probably exist and still need a look. A test should confirm that refreshEvents returns before the fetch runs, that the fetch does run on the executor, and that the notifier is restored after getInstance_.